The content screens call the shared button composables directly through the cryptically named `e4.t_2.c` (standard text buttons such as "不更新", "确定", "新增送礼" and "新增租客") and `e4.t_2.d` (a container-style button wrapping composable content). These names say nothing about what they do, so the call sites are hard to read and review, and every screen depends on that internal component directly. We want these button usages to go through a single readable, named entry point in the app's own code, with the buttons looking and behaving exactly as they do now.

In `ContentLambda`, several composable branches build an `onClick` lambda, remember it, close the group with `composer.q(false)`, and then call `e4.t_2.c` with a label, the click handler, a `ButtonStyle` or `ButtonSize` (Ghost for "不更新", Sm for "确定"), boolean flags, an optional leading slot (`P3.k_2.b` for "新增租客"), the composer, and two integer masks such as 3078/244 or 12582918/124. One branch instead calls `e4.t_2.d` with a nullable `n5.a_2` click handler, three more arguments, and a composable lambda from `D0.j_2.c(1024169208, new y0_2(0, colors), composer)`. The problem is only naming and coupling: nothing tells a reader which of `c` and `d` is a plain button and which wraps content.

I plan to route these calls through static methods on `app.review2.ApiUtils`: `renderButton` for the `c` form and `renderContainerButton` for the `d` form, keeping the parameter order identical. That way every argument, including the composer and the two trailing ints, moves across unchanged. Those ints look like Compose changed/default bitmasks, and they have to match the exact parameter positions, so reordering or wrapping parameters in a config object would break the default handling. A thin forwarding wrapper is less invasive than renaming the component class itself, which is probably used elsewhere. The wrappers need to be added in `ApiUtils` with matching signatures, and other screens that call `e4.t_2.c`/`d` still need a check for whether they should move too.

A test or screenshot check should confirm that each button keeps its label, style (Ghost/Sm), leading icon, and default behaviour, that clicks still call the remembered handlers, and that the container button still renders its themed content using `colors`.